The click handler in PlaybackCourseTwoAdapter stores its storage permission checks in variables named i1 and i2. It is hard to tell which permission each one holds. The same pattern appears in OpenClassTwoAdapter. The names should say what they check so readers can verify the grant condition at a glance. Behaviour must not change.

In the item click listener, two results of ContextCompat.checkSelfPermission are stored in i1 and i2. i1 holds READ_EXTERNAL_STORAGE and i2 holds WRITE_EXTERNAL_STORAGE. The if statement requires both to equal PackageManager.PERMISSION_GRANTED before it stores the course id from itemPlaybackLists.get(i).getCid() through SpUtils. The comment says that otherwise a dialog requests the permissions. The names i1 and i2 are especially confusing here because the bind position is also named i, so "i" means a position in one place and a permission result in another. I'll rename the two locals to readStorage and writeStorage and keep the condition logically identical.

I'm choosing plain renaming over a shared helper that checks a permission array. OpenClassTwoAdapter checks four permissions, including RECORD_AUDIO and CAMERA, so it needs different sets. A local rename keeps each call site readable without adding an abstraction. That file gets the matching rename to readStorage, writeStorage, recordAudio and camera. Nothing outside the listener refers to these locals, so no other code is affected. A test should confirm that the branch still runs when both storage permissions are granted and is skipped when either one is denied, and that the OpenClassTwoAdapter branch still requires all four permissions.